The hardware setup screen's label-setting code reads poorly. Several TextViews and Buttons are fetched into local variables whose names start with the "m" prefix, which in this codebase marks member fields, and each one is used only once to set its text. Some of these declarations are crammed onto a single line with their setText call. I want this block cleaned up so it is consistent and easy to scan, with no change to which views get which strings. This is part of a wider naming tidy-up across the app.

The code sets localized text on a set of views one after another. The setGainButton, setModeButton and readButton calls already use fields. After them come seven views: the spacing, gain, mode and current-reading TextViews, and the LED on, LED off and blink Buttons. Each one is given a local such as mTVSpacingBwTxr or mBtnLedOn, used exactly once for setText, and then never touched again. The "m" prefix suggests member fields, which these are not. The four TextView lines put a declaration and a call on one line, while the Button lines split them over two. This mix is what makes the block hard to read.

Two fixes come to mind. I could rename the locals to plain camelCase, as I am doing elsewhere: mFileList becomes fileList or fileNames, and mFile becomes file in the other classes. Or I could drop the locals altogether. Since nothing reads these references after setText, a local adds a name without adding meaning. So I will cast the findViewById result inline, to TextView or Button as before, and call setText on it directly. That gives seven uniform one-liners. Keeping the casts to the same types the locals had leaves behaviour exactly as it is, including the NullPointerException if an id is missing from the layout.

The ids and string resources stay exactly as they are, and so does the order of the calls. The radio button loop that follows is not affected. No other code depends on these locals, because they are scoped to this method. A test, if anyone writes one, only needs to check that each of the seven views shows its expected string after the view is created.